GetDataNumiaUrlUseCase can only receive its repository and its URL-tagging use case through field injection. That makes it hard to build in unit tests or by hand without a DI graph. Make it possible to hand both collaborators over directly, while keeping existing injection working.

Right now the class has an empty @Inject primary constructor. Its IUrlRepository and AddCpTagParametersToUriUseCase are lateinit fields filled by @field:Inject. Outside the injector, a test has to create the object, then set internal fields, or rely on reflection. If buildUrl runs before that, it fails on an uninitialized lateinit. The simplest fix that leaves the DI path alone is a secondary constructor. It takes both dependencies, delegates to this(), and assigns the fields. I'm keeping the @Inject primary constructor and the field annotations rather than converting to constructor injection, because other code probably depends on the current injection setup and that needs a look. Moving the @Inject to the new constructor would change how the injector builds the class.

The fields stay lateinit and internal, so the injected path behaves as before. A test should build the use case through the new constructor with fakes. It should check that buildUrl uses them, for both a null and a non-null equipNumero, and that the non-null value is URL-encoded into edf_code.